When the ad config is parsed, an ad unit that defines no "max" or no "admob" id still gets one. It takes the last id added by an earlier unit in the same list. Each AdUnit should carry only ids from its own config entry, and null when it has none.

In the loop over ad units, `addIds` appends any ids from the unit's `ids` object into the shared `maxIds` and `admobIds` lists. Afterward, `maxId` and `admobId` are taken as the last element whenever those lists are non-empty. The lists build up across units, so a unit with no entry for one network picks up the previous unit's id and passes it into `new AdUnit(name, adformat, mediationType, maxId, admobId)`. A missing id should show as null, not as another unit's id.

I want to keep the shared lists, since other code after the loop probably relies on them and that needs a check. So rather than making per-unit lists, I record each list's size before the two `addIds` calls. I read the last element only when the size has grown. If `addIds` adds more than one id per unit, taking the last one still matches today's choice. A test should parse two units where only the first has a max id and the second has only an admob id. The second AdUnit should then have a null maxId, and the first a null admobId.